The paging sources and the request action that builds them use misleading parameter names. A language code is named "category" or "token", and a category id is named "pageSize" or "streamId". Rename them to say what they actually carry, so callers stop passing the wrong values.

Right now the RequestAction constructor takes a name and a streamId, and for kind 0 it builds a CategoryDetailPagingSource from holder.api, that name and streamId. Inside CategoryDetailPagingSource those arrive as "category" and "pageSize". The load call then passes them as lang and categoryId to getCategoryDetail. So the "name" is really a language and the "pageSize" is really a category id. Nothing here sets a page size. The same confusion shows up in FavoritesPagingSource and SearchPagingSource, where "token" is passed as lang. The local "responce" is also misspelled in all three.

I'm only renaming. The values and argument order stay the same, so behaviour is unchanged, including the paging stop checks (== total in category detail and search, >= total in favorites). The streamId field keeps its name because other code may read it. I'll rename the constructor parameters to language and categoryId and fix the kind 0 comment. Call sites that pass named Kotlin arguments still need a look. A test should check that category id and language reach getCategoryDetail.